The "guide_startup_cancel" analytics event fires every time the guide permission dialog is created, whether or not the user cancels. The cancel metric is therefore inflated and meaningless. It should be recorded only when the user actually taps the cancel button.

Right now `onCreate` of `GuideOpenPermissionDialog` calls `EventUtils.event("guide_startup_cancel")` right after `super.onCreate`. The comment there says it is logged once per dialog instance. So every dialog instance counts as a cancel, including ones where the user taps confirm. The event name says "cancel", but the code records "shown". That is the bug. The fix is to move the call into `onCancelClick`, which is already the single place the cancel view's click goes. I put it right after `dismiss()` and before the `cancelListener` check. That way it is logged even when the listener is null, and the doc comment needs updating to say so.

I am not adding a separate "shown" event here. If that number is wanted, it should get its own name. Other dismissal paths, like back press or swipe on the bottom sheet, probably don't go through `onCancelClick`, so they won't log a cancel. Whether they should is still an open question. A test should confirm three things: creating the dialog logs nothing, a confirm click logs no cancel, and a cancel click logs exactly one event with or without a listener.